Showing a theme from its config file currently does nothing: the theme is never displayed, yet the call still reports success, so callers cannot tell a working theme from a broken one. Loading a theme should actually play it. Video themes play their video and image themes cycle their pictures. File names in the theme resolve against the theme's own folder, and the theme's audio plays too. In call-show mode the phone number, location, close button and watermark stay visible on top. A theme with nothing playable must report failure instead of pretending it worked.

Right now `showTheme(String themeDir, Theme theme)` is a stub that returns true and touches nothing. `mCurTheme`, `files`, `playType` and `audioFile` are left as they were. Whatever calls it, probably `showThemeWithConfigFile` after parsing the JSON, tells its caller the theme is showing when the view is blank. `getCurThemeType()` can't report the loaded theme either, because `mCurTheme` is never set. The other path, which shows a `NetShowBean`, does real work: it swaps in a fresh flipper layout, builds a file list and plays it. That gives me a pattern to follow.

I'll fill in `showTheme` properly. A null theme returns false. Then I build `files` from whichever info block matches the type: `getInfoVideo()`, `getInfoMultiImage()` or `getInfoSingleImage()`, keeping the existing `SIGNLE_IMAGE` spelling of the enum. All three need the same name-resolution rule, so I'll put it in one helper that fills `files`. It skips blank names. A name starting with "/", or one `FileSuffixUtils.isNetUrl` accepts, is used as is; anything else is appended to `themeDir`. Only if no name survives does it fall back to the block's `urls` list. That matches how the bean path prefers file names and uses URLs only when the split is empty. I still need to check that `themeDir` arrives with a trailing separator, because I'm concatenating and not using `File`.

If `files` ends up empty, or the type's info block is missing, the method returns false. That covers the "nothing playable" case honestly. Otherwise I take `theme.getAudioFile()` and, in `MODE_PREVIEW`, create `mAudioPlayer` if it doesn't exist yet. A video theme sets `PLAY_TYPE_VIDEO`, calls `initVideo` with match-parent params, starts the audio, and returns the result of `playVideo(files.get(0))`. Image themes set `PLAY_TYPE_PICS` and return `playMultiImage(files, audioFile)`. A single image is listed twice, so the flipper has two entries to alternate between. I add it as a new string so the two entries aren't the same object.

The flipper setup is the inline code in the bean path: remove the old `mViewFlipperLayout` if it has a parent, inflate `phoneshow_theme_viewflipper`, find `viewflipper_multiimg` and add it with match-parent params. I'll pull that into its own method and call it from both places instead of copying it. Removing the old layout first still keeps repeated calls from stacking flippers.

There's a layering issue. In call-show mode the number, location, close button and watermark views may already be children before the theme content goes in. The video view or flipper would then cover them. So after adding content in either branch, I call `bringToFront()` on `mPhoneNumberTxv`, `mPhoneNumberLocationTxv`, `mCloseBtn` and `mWatereMark`, null-checking each because preview mode may not create them. An alternative is inserting the content at index 0. But `initVideo` decides where it adds its view, and raising the overlays afterwards doesn't depend on that.

For the test, I'll write a tiny PNG into a temporary folder next to a `theme.json` that names it by the relative name "a.png". Then `showThemeWithConfigFile` on that config must return true and `getCurThemeType()` must be `SIGNLE_IMAGE`. This proves the relative name resolves against the theme's own directory. Rewriting the config with a blank file name must make a fresh view return false. That pins down the two behaviours that were broken: success is real, and failure is reported.